The two private helpers in the payment documents adapter that build the starting totals, one for beneficiary rows and one for document rows, both name their parameter `it`. Inside `accumulateDocument` there is also a `forEach` lambda, so `it` reads like an implicit lambda parameter. A reader has to stop and check which object each reference points to. I want each helper's parameter to have a descriptive name that says what it is, a beneficiary or a document, so the accumulation logic is easier to read and review. Behaviour must stay exactly the same.

Right now `accumulateBeneficiary` takes a `BeneficiaryPDItem` named `it`. When the item can be selected, it bumps `countItemsWithInsurance` if insurance can be chosen. It also sets `paymentAwaiting` and `orderInProcess` from the parent document's flags. `accumulateDocument` takes a `DocumentPDItem`, also named `it`. It adds the remainder to `payAmount` and walks the beneficiaries list with a lambda whose parameter is already named `beneficiar`. When `canSelectOnlyDocument` holds, it counts insurance and the two flags the same way. The logic is fine. The trouble is purely the name: `it` conventionally means an implicit lambda parameter, and here it is an ordinary function parameter sitting next to a real lambda. That makes the code look like it came from an inlined `forEach { }` body.

I'll rename the parameters to `beneficiary` and `document` and update every reference in the two bodies. I'll leave the lambda's `beneficiar` name and the Russian and English comments untouched, since this is meant to be a pure rename. I won't restructure anything, for example merging the two functions or pulling the shared flag checks into a helper. That would mix a behaviour-neutral readability fix with a refactor that needs its own review. One detail to watch is that `document` also appears as a property in `accountDocument.document`. That doesn't clash, because it is always accessed through a qualifier, and the chains simply become `document.accountDocument.document`.

Both functions are private with positional callers, so no call site changes. Because nothing is behavioural, existing tests covering the initial totals should pass unchanged. If anything is worth pinning down, it's that `payAmount`, `countItemsWithInsurance`, `paymentAwaiting` and `orderInProcess` come out identical for a mix of selectable and non-selectable documents and beneficiaries.